When Bluetooth permission is granted but a later pre-scan check refuses the scan, for example because the adapter is off, the pre-check chain still reports success. The caller is then told the scan may go ahead even though the callback has already been refused. The chain's result should reflect what the remaining checks decide, and a test should guard this.

Right now BluePermissionInterceptor, once the permission check passes, calls chain.process() and then returns true no matter what. Whatever the rest of the chain decides is thrown away. So if BlueToolsAdapterInterceptor later refuses because the adapter is disabled, the callback gets the refusal but ScanPreCheckChain.process() still returns true. Whoever reads that value, probably the code that decides whether to start the real scan, gets a success that contradicts the error already delivered. The fix is to return chain.process() directly, so the permission step passes the downstream answer on instead of replacing it. The refusal branch, which calls onStart(false) on the callback, stays as it is.

I want a test that builds ScanPreCheckChain by hand, starting at index 0, with just the permission interceptor followed by the adapter interceptor, using app, a Rec callback and plain("c"). The adapter shadow is set to disabled. This keeps the test on the return-value propagation itself rather than on the whole startLeScan path. It should assert that process() returns false, and, through assertRefused, that the callback saw a BleDisableScanError. Together these show the result and the callback agree. The test needs the assertFalse import and imports for the chain classes.